Several screens read values from the setting stores' LiveData fields and must cast each one by hand, for example the sus settings list, the auto-mode flag, the on-bike data and the landscape fragment index. These casts add noise, hide the real type of each value, and let type mistakes show up only at runtime. Callers should be able to read each store value as its own type without casting. Behaviour on screen must stay exactly the same: the rename dialog, the copy-limit check and the sort icon colour should all work as they do now.

Right now the landscape sus setting fragment reads `mSusSettingLandscapeStore.getSettingsOnAppList().getValue()` and casts it to `List<SusSettingEntity>` in three places. It does this to stream the list when it builds the rename dialog's auto-mode flag and name, to count entries in the COPYING failure path that is checked against `count >= 40`, and to pass the list to `onChangeIconColor` for the sort menu item. It also casts `mSusSettingsStore.isAutoMode().getValue()` to `Boolean`. The casts are there only because the store getters probably hand back LiveData with no type parameter, so `getValue()` comes back as `Object`. The adapters and `MenuItem` cast for the same reason: `SettingsOnBikeDatas`, `View`, `Integer` and the on-phone data list.

The fix belongs at the source. I want the store getters to declare a typed LiveData, so that `getValue()` already returns `List<SusSettingEntity>`, `Boolean` and so on. Once that is done, every caller can drop its cast. I could wrap the casts in small helper methods instead, but that keeps the unchecked conversion alive and only moves it somewhere else. With typed getters the compiler checks the element types, and the call sites get shorter. The store declarations probably need a look, to confirm that each getter's type parameter matches what the callers expect.

The runtime behaviour should not change. If a value is null, the `.stream()` and `.size()` calls still throw, just as they did after the cast. The `== 1` and `4 !=` comparisons in the common adapter still unbox an `Integer`, so a null there fails the same way as before. The `Pair` built from `isAutoMode()` still holds a `Boolean`, and `.orElse(new Pair<>(true, ""))` still gives auto mode true and an empty name when no id matches. A test should check three things. The rename dialog should receive the matched entry's name and the store's auto-mode value, or true and "" when nothing matches. The COPYING path should still compare the list size against 40. The sort icon colour should still be computed from the current list.